Chaining a UI action after a runnable-based Async with thenSwing never runs the action. The runnable's result is null, which fails on the Swing thread. The action should run on the event dispatch thread even when the preceding result is null, because "do work, then update the UI" is a common pattern.

Right now thenSwing posts the action to the UI thread, but it wraps the result in Objects.requireNonNull. An Async built from a ThrowingRunnable completes with null, so the NullPointerException is thrown inside invokeLater instead of calling the action. The returned Async completes once the task is posted, not when the action runs. So the failure never reaches the caller and the action silently does nothing. thenSwingBoth has the same non-null checks on both results.

I'll pass the value through unchanged in both methods and reword the comments to match. Rejecting nulls earlier, on the calling thread, would still block the runnable case. Actions that really need a value can check it themselves.

The test chains thenSwing onto a no-op runnable and waits on get(). Because completion happens before the action runs, it then flushes the event queue with an empty invokeAndWait. Finally it asserts that the action ran and saw isEventDispatchThread as true.